The projector list screen does not build. It imports TrackingType from a package that no longer holds it, and it opens its fragment through single-letter FragmentManager and FragmentTransaction methods that are unclear. The screen should compile and show the projector list fragment as before.

When there is no saved state, ProjectorListActivity builds an args bundle, creates a ProjectorListFragment and attaches the arguments to it. It then calls getSupportFragmentManager().a() and, on the result, .a(R.id.activity_mainframe, fragment, "projector").b(). These single-letter methods are unclear and do not match the androidx API. TrackingType is also imported from com.wellatia.main.app, but the class now lives in com.wellatia.main.config, and the projector fragment imports it from com.wellatia.main.app as well. The fix is to point the import at config and use beginTransaction(), add(container, fragment, tag) and commit().

I keep add rather than replace because the saved-state branch restores its values and does not create a new fragment, so the fragment is added only once. The "projector" tag and the container id stay the same. A test should check that a fresh launch puts exactly one fragment tagged "projector" into activity_mainframe, that the fragment receives the title argument, and that recreating the activity does not add a second one. The other screens that use the same letter-named calls probably need the same cleanup.